The analytics dependency in `com.minonia.android.analytics` is being moved from `EventTracker2` to `AnalyticsService`. The notification scheduler factory, `NabChannelSchedulerFactory`, still declares and accepts a `Provider<EventTracker2>`. That leaves it on the old type while its sibling factories move over, and they should all agree. It should take the current analytics type so the dependency graph stays consistent and the old tracker can eventually be retired.

Right now `NabChannelSchedulerFactory` imports `EventTracker2`, keeps it in the `analyticsLoggerProvider` field, and takes it as a constructor parameter next to `NotificationActionDispatcher`, `ActivityLauncher`, `PreferencesStore` and the others. The same migration is going through a batch of factories: `ChannelAnalyticsProvider`, `ScreenCastAnalyticsFactory`, `SpmModelFactory`, `LocalizedSncFactory` and more. If this one stays behind, whatever wires these factories has to supply two different analytics types. I'm changing only the type. The field and parameter names, the parameter order, and every other provider stay as they are, so callers only need their argument type updated. I'm not adding an adapter that wraps `AnalyticsService` as `EventTracker2`. That would keep the old type alive, and the other factories are switching directly anyway.

What still needs checking is the code that consumes the provider. Probably `get()` passes `analyticsLoggerProvider.get()` into the scheduler's constructor, so the scheduler class has to accept `AnalyticsService` too. Any method it calls on the tracker must exist on the new type. Any place that builds this factory by hand, tests included, also needs its argument updated. A test should build the factory with a stub `Provider<AnalyticsService>` and check that `get()` produces a scheduler wired with that service.